In ResultActivity, the save routine names the local that holds the generated photo file name `internalFileName`. The file is actually written to the shared public Pictures folder, so the name misleads readers about where the file ends up. The variable should be named to match what it holds, with behavior unchanged.

The save path compresses the bitmap to JPEG at quality 40 and builds a name from the app name, an underscore, `System.currentTimeMillis()` and ".jpg". It writes into a folder named after the app inside the external public Pictures directory, creating it with `mkdirs()`, then sends a media scanner intent for the file. Nothing about that is internal storage, yet the local is called `internalFileName`. Someone reading it could think the file is private to the app. Renaming it to `fileName` fixes that. The only other use is the `File(directory, …)` constructor, which must switch to the new name.

I could pick a longer name that mentions public storage. The existing comment already explains the folder, though, and a plain name is enough. This is part of a wider cleanup of unclear names across the project, such as listener parameters and stream variables. Output does not change, so no new test is needed. The build compiling, and saved photos keeping the same naming pattern and location, is enough.